When a timeline item in the content feed is given a different group position, for example after a view is recycled and now sits at the end of a group, it keeps showing its old decoration until something else happens to redraw it. The timeline line and dash drawing must update as soon as the group position changes, so items never show stale timeline segments.

In TimelineConstraintLayout, the setter for the group position stores the new value and calls onGroupPositionChanged(), and nothing else. The timeline is painted in the view's own drawing code with members like paintDash, so it depends on the current group position. A view that has already been drawn is not told that its pixels are now wrong. It only repaints when some unrelated layout or invalidation comes along, which explains the stale decoration on recycled items. The direct fix is to call invalidate() in the setter after the state is updated. I prefer that to putting it inside onGroupPositionChanged(), since that method may be called from other places or do work that doesn't need a redraw. It also beats asking callers such as parseGroupPositionFromString to invalidate, because any path that sets the property gets the redraw for free. Invalidating when the value hasn't really changed is cheap, so I won't add an equality guard.

For the test, in ScreensTest under Robolectric, I build a bare TimelineConstraintLayout, lay it out at 100 by 100, and draw it once into a bitmap-backed Canvas so it is no longer dirty. Then I set GroupPosition.END through parseGroupPositionFromString and assert that isDirty is true. That proves the change of position itself asks for a redraw.